Every loader callback in the app decides success by comparing the server's return code against the bare literal 200. This comparison is scattered across the bill info screen and many other fragments, activities and dialogs. The magic number hides what it means, because a reader has to know that 200 is the server's "OK" code. It also makes a future change to that code error-prone. The success check should read by name, from a single definition that lives with ReturnInfo, and every place that tests a return code should use it. Behaviour must not change: only code 200 counts as success.

Today BillInfoFragment has seven onLoadFinished-style handlers. Each one calls JsonUtils.extractReturnInfo on the response and then checks whether returnInfo.mReturnCode == 200. One handler refreshes mBills through parseResponse. One reads openAmount from the "BillInfo" object. The rest set success, or else copy mDescription into failMessage. The same literal shows up in StoreLocatorFragment, InboxFragment, LogInActivity, ChangePasswordFragment, RechargesSosRechargeFragment and others. Some comments even restate "only return code 200 counts as success," which shows that people have felt the need to explain the number.

The cause is simply that no one ever named the value. ReturnInfo is the natural owner, since mReturnCode is its field. So I'm adding a public static final int RETURN_CODE_OK equal to 200 there, and pointing every comparison at ReturnInfo.RETURN_CODE_OK. I thought about adding a helper such as isOk() on ReturnInfo. But the call sites use == and != in different shapes. ChoiseDialog negates the test, and RechargesSosRechargeFragment assigns the boolean directly. A constant drops into all of them without changing how any condition is structured, so the mechanical replacement carries less risk. An enum would need changes in JsonUtils parsing, and that is far more than this task needs.

The edge cases are about keeping things exactly as they are. The constant has to be an int so that == stays a primitive comparison. It does not have to be a compile-time constant for InboxAllFragment's compact form, mReturnCode==200, and the != in ChoiseDialog to behave as before. None of the else branches change, and neither does the InvalidDataException handling. The existing comments that say "200" remain accurate, so I'm leaving them alone. I still need to grep the whole project for any remaining mReturnCode comparison against a literal, including spacing variants without spaces, so that none are missed. I also need to check that nothing compares against 200 in some other way, for example through a switch.

Testing is mostly about locking in equivalence. A unit test on ReturnInfo should assert that RETURN_CODE_OK equals 200. Wherever a handler can be tested, it should still treat a response with code 200 as success and any other code, such as 201 or 500, as failure with the description passed through. Compiling the project confirms that each call site resolves the constant.